Several test classes carry their own private copy of the same recursive helper, which walks a view tree to find the first view of a given type. The only difference between the copies is the type they look for: ListView, WebView or ReactRootView. This duplication should be removed. Each test should use one shared typed lookup that behaves the same way, so fixes and behaviour stay consistent.

In FilePluginsTest, findList recurses depth first from the dialog's decor view and returns the first ListView, or null. BrowserAndPingScreensTest and DownloadedFileScreensTest each have a find for WebView. MainActivityStartTest has findRoot for ReactRootView. The bodies are identical apart from the instanceof check and the cast. I want a single generic helper that takes the root view and a Class<T>, checks with type.isInstance, casts with type.cast, and recurses through ViewGroup children in index order. That keeps the existing depth-first, first-match-wins, null-if-absent semantics exactly. I'm choosing a static utility over a shared test base class because these tests don't share a superclass, and a base class would force inheritance only to get one method.

All five callers need updating, and their private copies go. In FilePluginsTest the picker lookup becomes a call with ListView.class, and the rest of the test, the row search for "周报.txt", stays the same. The unchanged tests cover the helper, since they still have to find the picker list, the WebViews and the React root. A null return still means the view was not found, which matters for DownloadedFileScreensTest's polling loop.